When a mandatory update sheet is showing, rotating the device closes the whole app. Tapping Update can also crash once the store page has covered the app. The mandatory sheet should survive a rotation and keep showing. After its link opens, it should still close the app.

onDismiss runs on every dismissal path. For a mandatory update (versionItem.isNeedUpdated == true) it calls finishAndRemoveTask on the activity. A configuration change also dismisses the dialog while the activity is being recreated, so a rotation kills the app even though the sheet would come back. My fix is to check requireActivity().isChangingConfigurations in that condition. I prefer this to tracking dismissal reasons myself because the activity already knows it is being recreated, and the other dismissal paths keep their behaviour.

The Update button posts dismiss() 700 ms after the view intent starts. By then the store page has usually covered the app and onSaveInstanceState has run. A plain dismiss() after state is saved probably throws, so I switch to dismissAllowingStateLoss(). Losing the fragment state is fine here because the task is about to finish anyway. A test should rotate and assert that the sheet is showing again and the old activity is not finishing. It should then tap Update, pause and stop the host, idle 700 ms, and assert that the host is finishing.